CountryRadioListFragment refers to its view model type as `androidx.lifecycle.x` and calls one-letter methods on its data bindings: `i()`, `a(...)` and `d()`. These names are unclear, don't match the documented AndroidX lifecycle and data-binding APIs, and make the fragment hard to read and build against the standard libraries. It should use the real API names and behave exactly as it does now.

The fragment does three binding-related things. `bindViewModel` receives the binding and a view model typed as `androidx.lifecycle.x`, then casts both. The app-bar refresh calls `i()` on the `CategoryListBinding` to get the view for inflating the navigation icon and finding `hwappbarpattern_title`. The `DataBinder` item callback calls `a(BR.viewModel, itemData)` and then `d()`. From how they are used, these match `ViewModel`, `getRoot()`, `setVariable(...)` and `executePendingBindings()`. I will write those names directly instead of adding local wrappers or aliases, which would keep the unclear names around. The logic stays the same: the icon is still inflated once and reused, the title view is still looked up on every refresh, and the item still binds immediately.

The override only compiles if the `bindViewModel` declared in `BaseMvvmFragment` also takes `androidx.lifecycle.ViewModel`, so I need to check that signature. Sibling fragments and adapters use the same pattern, including a `LifecycleOwner` parameter elsewhere, and they need the same treatment. Each of them still needs a check that no one-letter call is left. For tests, the project must compile against stock AndroidX. After a refresh, the title view must show `radioArgs.getTitle()`. A recycled item row must show its `viewModel` data straight after binding, with no extra frame of delay.